In the handler for used calibration equations (VerwendeteEichgleichungenHandler), the private method that writes the response is called alleMessgeräte, so it reads as if it returns every measuring device. Its name should state what it really returns, the calibration equations a Messstelle uses, so readers are not misled.

The handler sets the JSON content type, starts blocking, and then calls a private method named alleMessgeräte. That method logs that it is loading the used calibration equations for the Messstelle, asks messgeräteRepository.verwendeteEichgleichungen for the list, and writes it with EichgleichungSerializer. The name probably came over from a handler that really lists all devices. As it stands it says the method does something it does not do. I rename it to verwendeteEichgleichungen so it matches the handler class, the log message and the repository call. The parameters, the exception signature and the body stay as they are.

The method is private, so only the single call in this handler needs changing. Behaviour does not change, so no new test is needed. Any existing test for this endpoint should still return the serialized list of calibration equations for the given MessstellenVerweis. The parameter type name Messgerue4teRepository is odd, but I leave it alone in this rename.